The notification screen's deep links are built through a custom DeepLinkBuilder whose uriPattern field is assigned directly, not through the AndroidX navigation library's own builder. Other screens are being moved to the standard builder. This screen should build its three notification deep links the same way, so deep-link construction is uniform across screens.

Right now getDeepLinks in NotificationScreen creates three DeepLinkBuilder instances. It sets their public uriPattern field to a web address, a training-app scheme and a routes scheme, and returns the built links in that order through ListFactory.listOf. The need comes from a project-wide move to androidx.navigation's NavDeepLink.Builder. With it, the pattern goes in through setUriPattern rather than a field write. Sibling screens such as TrophiesDeeplinkScreen, SubscriptionScreen and EndTrialScreen are moving the same way. I could keep a local wrapper, but using the library builder directly avoids a second type to maintain and matches the other screens.

Here I add the NavDeepLink import, swap the three builder declarations and use setUriPattern with the exact same strings. I keep the DeepLink locals and the list order: web, then training, then routes. I should check that NavDeepLink.Builder.build() returns something assignable to DeepLink, since the return type stays declared as DeepLink. A test should assert that the returned list has three entries with exactly those URI patterns in that order.